The int field on TagScanAction that picks which of its three actions runs (save text, arm the NFC scan, or save a member entry) is called label. That reads like a UI string, not a selector, and it differs from sibling Function classes such as ScreenFooterContent, which use kind for the same role. A reader could easily take it for display text. The field, and every comment and constructor that refers to it, should use one clear name that matches the rest of the code. Behavior must not change.

TagScanAction holds a public final int label. It is set only in the three constructors: 1 in the scan constructor that takes a MainActivity, 0 in the constructor that takes a String, and 2 in the constructor that takes a CardRef. invoke switches on it. Case 0 saves text, case 1 scans, and the default saves the member entry. The Object-typed fields activity and card hold different types depending on this value, so its name is what a reader leans on to understand the class. "label" suggests text, and ScreenFooterContent already calls its equivalent selector kind. That file is also getting clearer field names in the same pass.

I'm renaming the field to kind and updating the switch, the three constructor assignments, the file header comment, and the constructor doc comment that says "sets label 1". I'm keeping it an int and not turning it into an enum or splitting the class. That would be the natural step given how mixed the Object fields are, but it changes the class's shape, and other code constructs it. A pure rename keeps the numeric values and dispatch exactly as they are. I also leave the misleadingly named activity field alone here. In two constructors it holds a String or a CardRef, and renaming it would widen the change.

The field is public, so any other code that reads label needs a look and an update. I'd probably search the project for ".label" on TagScanAction instances. No new test is strictly needed. An existing or simple test should confirm that each constructor still produces kind 0, 1 or 2 and that invoke runs the matching path.